In the template detail item binding, a local variable is named `mProgressButton`, with the `m` prefix that the codebase uses for member fields. That makes it look like adapter state when it is really a per-bind local taken from the holder. It should follow the local naming convention, matching cleanups elsewhere in the project, so readers don't mistake it for a field. Behaviour must not change.

In the bind method of `TemplateDetailItemAdapter`, the `TemplateProgressButton` is fetched from the holder by `R.id.tv_use_module` and stored in a local called `mProgressButton`. That local is then passed to `updateProgressButton` and to `initActionEvent`. The adapter really does have `m`-prefixed fields, such as `mGuidelinePercent` and `mContext`, used in the same method. So the prefix misleads: someone reading `mProgressButton` could assume the button is cached on the adapter and outlives a recycled holder, when it is fetched fresh on each bind.

I'll rename it to `progressButton` and update its two uses. The other locals in this method are already unprefixed (`tvUsedCount`, `payLock`, `h5EmptyJump`), so this just makes the method consistent. `MaterialDetailAdapter` gets the same treatment, where `mIndicatorView` becomes `indicatorView`. I'm not adding a field or changing scope, because the holder lookup per bind is correct for recycled views. Before renaming, I need to check that the adapter has no field already called `progressButton` that the new local would shadow. If there were one, this would silently change which object the later calls use. The change is purely a rename, so there is nothing new for a test to pin down. Existing binding behaviour, meaning the button state and its click handling, should stay the same, and a compile plus the current tests are enough.